Several ad tests each repeat the same two lines that point the SDK's server info at a local mock server: the ads and SDK URLs plus their "/adsbi" and "/sdkbi" BI paths. The tests should share one way of doing this, so a change to the endpoint layout only has to be made once.

In the shared ad test setup, and in the floors, ads-to-game and adapters tests, the same lines appear. Each one takes the MockWebServer's base URL, strips the trailing slash, and builds a ServerInfo with the URL as the ads and SDK hosts and url plus "/adsbi" and "/sdkbi" as the BI endpoints. Then it hands that to ZenApp.INSTANCE.setServerInfo. If one copy is changed and the others are not, the tests would quietly hit different paths.

I'll move this into a public static helper on the shared support class that takes the server, and call it from all four places. The support class already sets up the SDK for these tests, so it is the natural home, and a static method keeps callers free of any instance. The floors test saves the previous ServerInfo before the switch and restores it in its finally block, so it keeps that save and only replaces the two setup lines. The ads-to-game and adapters tests no longer need their ServerInfo import, and the adapters test needs to import the support class. Behaviour stays the same, so the existing tests passing is the check.